Several methods store a value in a local variable only to return it on the next line, for example getLocalIcon and getPlayerLeveLFromFile in WaWaSystem, plus similar helpers in other classes. This adds noise and trips static-analysis warnings. Returning the expressions directly is wanted, with behaviour kept the same.

Today getLocalIcon assigns 0 to iconID and then returns iconID. getPlayerLeveLFromFile reads a string from GameHelp.setting into s, using a key built from gameId * 100 + playType followed by sysUser.getIntValue(0) and a default of "", and then returns s. Neither local is used for anything else, so each one is an extra step in front of the return. The same pattern appears in NoticeActivity.ignoreNewLine, the birth-digit helper in PersonInfoActivity, GameHelp.getNumFormat and the builder-to-string helper, and the query-string builder in HKFindAccountTask. I am fixing them all together so the cleanup is consistent.

The fix is mechanical: return the expression directly. Evaluation order and side effects stay the same, because each expression still runs exactly once. I am keeping the unused moduleID parameter in getLocalIcon, since removing it would change the signature and affect callers. No new tests are needed. Existing behaviour should hold: getLocalIcon still returns 0, and the settings lookup returns the same string for the same key.